On the two-way form drafts list, deleting drafts reloads the list with every stored row, including forms already sent. Only DRAFT entries should appear after a delete, so the list matches what the screen shows when it is opened and drafts can't be confused with sent forms.

After deleting the selected entries through deleteTableTwoWayFormDraftEntry, the fragment rebuilds the adapter straight from db.getAllTwoWayFormsDraft(). That query evidently returns SENT rows as well, because the same table keeps submitted workflows. Other load paths on these draft screens probably filter by DRAFT already; the L1L2 fragment had a comment saying exactly that about onResume and onPostExecute. So the delete reload is the odd one out. I'll filter the returned list in the fragment, keeping only rows whose getDraft_or_sent() matches "DRAFT" ignoring case, mirroring the other paths.

I'm not changing the query itself, since it may have other callers that expect every row. The same fix goes into the _DB two-way fragment and the L1L2 fragment. One edge case: a row with a null draft_or_sent would throw, and the other paths should be checked for how they handle that. A test should insert draft and sent rows, delete one draft, and assert that only the remaining drafts are listed.